When a week list item's label color is a string that Color.parseColor cannot read, the adapter throws IllegalArgumentException while building the row, and the list fails. An unreadable color should fall back to the default #666666, like a null or empty one, instead of crashing.

In getView of WeekHorListAdapter, the label color from bodyinfo is checked for null and empty string. Either case gets #666666 for both the border and the text of holder.tva. Any other string goes straight into Color.parseColor, and it is parsed twice, once for setBorderColor and once for setTextColor. The comment already admits parseColor throws IllegalArgumentException for input it cannot read. So a malformed value from the data source, such as a missing '#' or a bad hex digit, takes down the row. The color is applied even when the label is hidden, so a hidden label can still trigger this.

I'll parse once into a local int inside a try/catch on IllegalArgumentException, fall back to #666666 in the catch, and set both colors from that value. This also removes the duplicate parse. I'd rather catch than pre-validate the string myself, since parseColor's accepted formats include named colors and alpha forms that a regex would easily get wrong. The null and empty branches stay as they are. The comment needs updating to describe the fallback. A test should feed an invalid string like "abc" and check that border and text come out #666666. It should also confirm that a valid "#ff0000" still applies.